When external storage is mounted but the album folder under Pictures cannot be created, getAlbumDir returns a File built from an empty path. That points at the working directory, so saved images go nowhere sensible. It should fall back to app-private storage instead.

Right now getAlbumDir only asks isSDAvailable(). If that is true, it hands back new File(getPicturesDir(folder)). But getPicturesDir returns "" when it cannot make the folder. Its own comment admits that callers then get a file relative to the working directory. A mounted card therefore does not guarantee a usable Pictures folder. It can be read-only, permission can be missing, or mkdirs can fail. In each case the app-private fallback is skipped.

I'll call getPicturesDir only when storage is available. An unavailable card counts as an empty path too. Then I'll choose on whether that path is empty, so both failure cases land on getFilesDir(context, folder). I'm keeping the empty-string signal from getPicturesDir rather than changing its return contract. Other callers of getPicturesDir probably still need a look to see whether they handle "" on their own. The comment above its return "" should now say that getAlbumDir falls back. A test should pin that an empty getPicturesDir result yields the app-private path, and that a non-empty one is used as-is.